The popup view-binding classes, such as ViewPopupPaymentBinding and its siblings for the notification, deposit, info and profit popups, implement an interface and call a child-lookup helper from a package with unclear, unreadable names. Readers and tools cannot tell what those types are. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view bindings. Their behaviour must stay exactly as it is.

Right now ViewPopupPaymentBinding implements LK4IOHuBqqYKTl1JGu2O2aS, and its bind logic looks up iconContainer, image and paymentMessage through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). Each lookup is cast to ImageView or TextView. If any lookup returns null, the code breaks out of the missingId block. All three lookups run before the root cast, so a missing id is reported ahead of a ClassCastException. The names say nothing about what the lookup does, but the way they are used matches the AndroidX pair exactly: a binding interface exposing a root view, and a static child finder that takes a root view and an id.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and touch nothing else. The null checks, the lookup order and the break-to-missingId flow stay as they are, so the ordering that the comments describe still holds. I could write a local wrapper or inline findViewById calls instead, but that would re-create an odd helper that the standard artifact already provides. The same import and call changes apply to every popup binding: ZalriTor, CustomNotification, EmailConfirmation, MakeDeposit, CyraZo, Info and others. The project probably needs the viewbinding dependency declared, and that still needs a look. Any remaining references to the old ypTwfm1Svq types elsewhere also need a look before they can go.

A test should inflate each popup layout and bind it, checking that every field resolves. It should also confirm that a layout missing one id still fails with the missing-view error naming the first absent id, in the documented order. For bindings that look up views before the root cast, a missing id should still win over a wrong root type.